The bundled Abu Dawood database is found, copied, opened and deleted at a fixed path under /data/data/com.valderex.abudawood/databases. That path breaks for a secondary user or work profile, when the app runs under a different package name, and on devices whose data directory lives elsewhere. The helper should resolve the database location through the system for whatever context it runs in.

Right now `checkDataBase`, `copyDataBase`, `openDatabase` and `db_delete` each repeat the literal "/data/data/com.valderex.abudawood/databases/dawood.db". That string assumes user 0, this exact package id, and the classic data directory layout. If the real databases directory is somewhere else, the existence check fails and `copyDataBase` writes to a path the app may not be allowed to use. The copy can then throw, or the app opens the wrong file. Android already exposes the right location through `Context.getDatabasePath`, and the helper keeps `myContext`, so I'll have all four methods ask `myContext.getDatabasePath(DATABASE_NAME)` instead of building the path by hand. That also ties them to the same name that `SQLiteOpenHelper` uses. I need to confirm that `DATABASE_NAME` is "dawood.db", which is probably the value passed to `super`. Otherwise the copied file and the helper's own file will diverge.

`openDatabase` takes a String, so it gets `.getPath()`. `FileOutputStream` and the delete take the `File` directly. The asset name "dawood.db" in `copyDataBase` stays as it is. One edge case is a fresh install: the databases directory may not exist yet when the copy runs. It's worth checking whether callers trigger `getReadableDatabase` first, or whether the parent directory needs creating. A test should install under a non-default user or package suffix and verify that the copy, the open and the delete all act on the `getDatabasePath` file.